The base module still relies on the com.zendetor.support JSON helpers. TxData and its sibling models, user info loading and Retrofit setup all go through them. We want these to use plain Gson and Retrofit instead, with TxData's JSON and hex serialization behaving exactly as before.

TxData parses with JsonUtils.getGson().fromJson and serializes by turning JsonUtils.toJson(this) into hex through str2HexStr(json). The sibling FeeMarketEIP1559TxData already calls str2HexStr as an extension, json.str2HexStr(). It still uses JsonUtils.gson, though, and UserRepo and NetworkUtil depend on the support package too. I'm adding a small GsonUtils object in com.zendetor.base.utils that wraps one shared Gson and exposes getGson, toJson and fromJson. Every caller then swaps the import and keeps roughly the same call shape, and Retrofit gets GsonConverterFactory over that same instance. The alternative is to scatter new Gson() calls across files. That would risk divergent configuration, so I'm not doing it.

In TxData I'm also switching to the extension form, json.str2HexStr(). This matches FeeMarketEIP1559TxData, and I'll check that the extension exists in utils. It matters because decodeTransaction probably expects hex of the JSON text. A test should round-trip serialize and then decode, and confirm that fromJson handles absent type or gasLevel fields as null.